When loading sections in the catalog fails (for example a network error), the app crashes because the error handler throws an exception. The failure should be recorded through the app's logging instead, so users keep a working screen and the error is still reported.

Right now the onError callback of the SingleObserver in CatalogPresenterImpl throws an UnsupportedOperationException wrapping the cause. That throw happens on the Rx callback path, probably on the main thread via AndroidSchedulers, so any failed section fetch takes the whole app down. I want to log the failure through AppLogger, taken lazily from NumizonApp.logger, and return normally. The category presenter has the same throw in its onError and needs the same treatment.

Reading NumizonApp.logger on every access matters. Today the presenter's logger getter builds a new AppLoggerImpl each call and registers another LifecycleLoggerCallbackEvent each time. So I'm making it a lazy value that is created once, and I'm keeping a lazy field in the presenter as well. A test should feed a failing Single to the presenter and check that nothing is thrown and that logger.e gets the message and the throwable. It should also check that reading NumizonApp.logger twice gives the same instance.